The single-pass flag is read once at the top of each drawing and text-layout routine (TextLabel's paint and fitFontMetrics, the formatted-text redraw and line helpers, TextRun, ScaleAxis's drawAxis), and that copy is used for the rest of the call. If the flag changes while a routine is running, the routine ignores the change until its next call. For example, it keeps looping over every line or label after single-pass mode has been switched on. Every single-pass check should honour the flag's value at the moment of the check, so a toggle takes effect at once.

Right now `paint` and `fitFontMetrics` in TextLabel each copy `BaseCanvas.singlePass` into a local `isAccelerated` before doing anything else. Every later decision uses that copy: the vertical and horizontal alignment overrides, the `break` after drawing a line, the `break` in the second loop, and the two `break`s in the font-fitting loops. The formatted-text class, TextRun and ScaleAxis follow the same pattern. They use a local `b` or `isAccelerated`, and ScaleAxis copies `Config.singlePass` rather than the BaseCanvas field. Because of that copy, a change to the flag made during a call does not reach that call's loops.

I'll drop the locals and read the static field at each check. TextLabel extends BaseCanvas, so I can write the bare name `singlePass` there and it resolves to the inherited static field. In TextRun and the formatted-text class I'll qualify it as `BaseCanvas.singlePass`. ScaleAxis keeps reading `Config.singlePass`, because that is the field it used before, and I don't want to change which flag it obeys. I considered re-reading into the local before each loop, or passing the flag in as a parameter. Both still leave points where the value goes stale, and they add noise. Direct reads are uniform and cost almost nothing. While I'm in there, I'll normalise the `if  (isAccelerated)` double spacing in ScaleAxis.

The semantics change in one way. If the flag flips partway through a loop, some iterations run under the old mode and the rest under the new one. For example, a label might have its position computed in full mode but then break out after one line. That is the intended outcome. The `continue` guards in `redraw` and `replaceNewlines` that read `!b` must turn into `!BaseCanvas.singlePass` with the negation kept. The same care applies to `if (!FirstLine || b)` in `drawLinesByTag`. Whether the field is visible to other threads without `volatile` still needs a look, if anything flips it from another thread.

A test should pin down that a mid-call toggle is honoured. One way is a Graphics stub whose `drawString` sets the flag on the first call. With the flag initially false and several lines of text, TextLabel's `paint` should then stop after drawing one line. A second test should confirm that behaviour with the flag held constant, either true or false throughout, is unchanged.